The measuring, bubble animation and pause code in our bubble layout is hard to read and carries leftovers that do nothing. Single-letter names hide which values are measure modes. A minimum taken of a value with itself, an unused rectangle built in a loop, and a discarded size call all run without effect. The scale animations pass a bare number as the pivot type, so the reader needs a comment to know what it means. I want this code cleaned up so it reads clearly, with layout, measurement, animation and pause behaviour staying exactly as they are today.

In onMeasure the width and height modes are read into variables called w and h, right next to sw and sh, which hold sizes. Those modes are passed on to every child's measure spec, to the avatar view, the bubbles and any other child. Because w and sw look alike, it is easy to pass a size where a mode belongs. Naming them widthMode and heightMode makes each makeMeasureSpec call readable at a glance. The same goes for fraction1, which has no second fraction beside it, so I will call it fraction.

Several statements have no effect. The line sw = Math.min(sw, sw) hands sw back unchanged. The local size is only a copy of sw used to set layoutWidth and layoutHeight, so those can take sw directly. The (int) cast on maxBubbleSize - minBubbleSize looks redundant, since both fields appear to be ints given how they are assigned and compared. I still need to check their declarations before I drop the cast, because if either is a float the expression will not compile without it. None of this changes a computed value. With a 700 px width the existing comment still holds: smallRadius is 100 and maxBubbleSize is 116, and a five-character bubble measures 108.

In pauseBubbles there is a loop over bubbleViews that builds a BubbleRect from each bubble's current bounds and then calls targetRects.size(). It throws both results away. The getters have no side effects, and the BubbleRect constructor probably just stores its four values, though I should confirm it does not register itself anywhere. If it is pure, the loop is dead code and removing it leaves pausing as it is: the paused flag is set and avatarView.pause() is called when the avatar exists.

The two ScaleAnimation constructors pass 1 as the pivot type, and a comment explains that 1 means RELATIVE_TO_SELF. Passing Animation.RELATIVE_TO_SELF says the same thing with no explanation needed, and the comment can shrink to the part that still adds something: each bubble grows from its own centre, and one Animation instance is shared by all bubbles. The constant's value is 1, so the pivot does not change. I need to check that android.view.animation.Animation is already imported, since the file refers to ScaleAnimation and may only import that class.

I am deliberately not reworking the measuring logic itself. A few things look questionable: the code measures only against the width, it measures the avatar view twice because it falls into both the avatar branch and the else branch, and bubbles grow past maxBubbleSize once the text passes ten characters. Changing any of them would change behaviour. That belongs in a separate change with its own reasoning, and this one should stay purely a readability cleanup.

To verify, a test should measure the layout with a known exact width, say 700, and check that layoutWidth, layoutHeight, smallRadius, maxBubbleSize and each bubble's measured size match the values before the cleanup. That includes the 108 case and a text longer than ten characters that measures larger than maxBubbleSize. It should also check that the children receive the parent's modes unchanged. A second test should check that pauseBubbles sets the paused state and pauses the avatar once. A third should check that both scale animations pivot at the bubble's centre, the out-animation with duration 0.